The product adapter is hard to read because its names mislead or say nothing. The field called firstVisibleItem actually holds the total item count used by the load-more check. The saved-quantity lookup uses names like tempInt, tadaInt, stgList, itemN and tempString. The details popup casts every findViewById result even though one nearby lookup already does without. Please rename these so they describe what they hold and drop the needless casts. Scrolling, load-more, the "Added" state and the saved-quantity lookup must behave exactly as they do now.

In the scroll listener, each onScrolled call stores layoutManager.getItemCount() in a field named firstVisibleItem, and findLastVisibleItemPosition() in lastVisibleItem. If not loading and that count is <= lastVisibleItem + 1, it calls loadMoreListener.onLoadMore() when a listener is set. The logic is a normal end-of-list check, but the name says first visible position. A reader would likely think the comparison is backwards and "fix" it. Nothing is broken. The risk is that the name invites a wrong change. So I rename the field to totalItemCount in its declaration, its assignment and the condition, and leave the comparison and the loading-flag handling exactly as they are.

findAddedQuantity has the same problem in a smaller way. It takes a product id as tempString, builds stgList from ItemStore.loadItems only when the shared_prefs file exists and the "item" string is not empty, then loops with itemN and keeps the result in tadaInt, which starts at -1. I rename these to productId, storedItems, storedItem and storedQuantity. In onBindViewHolder the result goes into tempInt, which becomes addedQuantity. The existing comments already describe the meaning, and now the names match them.

I am keeping this to renames on purpose. The condition addedQuantity > 0 || addedQuantity == 0 could be written more simply, and the loop could break early. But the comment says the last parsable match wins when ids repeat, and an early exit would change that. A number that fails to parse also has to keep the earlier value, and that stays. Changing the control flow would make this more than a readability change, so the expression and the loop stay as they are, only renamed. The hard-coded file path and the -1 sentinel stay too.

For the popup views, the cast-free form already compiles in this project, because dataLayout is assigned from viewBtm.findViewById with no cast right next to the casted calls. So removing the (LinearLayout) and (TextView) casts from lin_nxt, lin_fut, tv_title, tv_model, tv_cur_date and the stock and date TextViews is safe at compile time. Type inference from the declared variable type does the same job. I keep the snake_case local names for now. Renaming them would mix a second kind of edit into this cleanup, and they are at least readable.

Another adapter in the project with the same class name has a matching cleanup. There, datee is a second copy of the day/month/year string that is identical to date, and the Product rebuild after the date picker can use date directly. It is worth doing in the same pass, since the result is the same. Beyond that, the renamed members are all private or local. I still need to check whether anything else reads firstVisibleItem or lastVisibleItem, for example a subclass or a reflective lookup. That is probably not the case, but it should be confirmed before the rename.

Tests should fix the current behaviour so the renames cannot drift. For load-more: a scroll where the item count is <= last visible position + 1 triggers onLoadMore once, and later scrolls do nothing until resetLoading. For the lookup: a missing id gives -1. Duplicate ids give the last value that parses. A stock value that does not parse leaves the earlier value in place. An empty stored string gives -1. In binding, a quantity of 0 or more shows "Added" with the decrement button hidden.